The video player code needs to know whether the screen-orientation button should be shown, but the app preferences offer no way to read that choice. There is also no call for warming the preferences file before the reads that follow. The button should show unless the user has turned it off.

AppPrefs reads everything through getPrefs(context), which returns the PREFS_NAME shared preferences, and it has typed getters and setters for keys such as full_y. Nothing reads the orientation-button setting yet. The video code that is being wired up, alongside the new orientation helpers in ConfigPrefs, probably needs this check before it draws its controls. I'm adding isOrientationButtonEnabled, which reads the boolean "video_orientation_button" from the same preferences. It defaults to true, so the button shows on a fresh install or when the key was never written.

I'm also adding an init(context) that only calls getPrefs. The point is that the file gets loaded early, before the reads that follow. I don't need a cached field, because getSharedPreferences already returns the same instance for the same name. Callers of init still need a look once it is in use. A test should check that the flag reads true when the key is unset and false once it is stored false.